The board still imports its animation manager from a separate graphics package, while the other screens and the sprite effects now share one tween-based manager. This split keeps the board out of step and breaks the build. The board should drive its cell effects through the shared manager. Cells carrying the active 32 flag should also play the trail-style effect instead of a plain spin.

GameBoard currently imports AssetManager from app.graphics and passes that instance into the SpriteEffects helpers. SpriteEffects and the other callers (GameApp, the board-package actors, the core context) have all been moved to app.tween.AssetManager, so the board's type no longer matches what the helpers accept. Pointing the import at app.tween is enough here. The board only hands the instance through, so I see no reason to keep a separate adapter. Whether anything else in app.graphics still needs its old manager is worth a check.

In the cell branch, cells where hasFlag(32L) is false but hasActiveFlag(32L) is true currently call showRotate with 720F, 1.0F, 0.0F. I'm switching that call to showTrail and keeping exactly the same arguments. The checks for flags 32L and 0x10000L, and the fallback path, stay as they are. I still need to confirm that the copy passed in is a Sprite, since the effect methods now take Sprite. A test could check that a cell with the active 32 flag ends up driven by the shared manager, and that cancelling it on that manager stops the effect.